The factory that builds the app's shared HTTP client refers to the networking and crash-reporting libraries through short, unclear type and method names such as d0, a0, h_2 and chain.a(chain.t()). Nobody can tell at a glance which timeout is which, what each interceptor call does, or what gets logged, so even small tweaks are risky. I want this code written against the libraries' normal public API names, so it reads and can be reviewed like ordinary OkHttp and Crashlytics code. The client must behave exactly as it does today.

Today `createHttpClient` does several things. It seeds an in-memory cookie cache with an `isAdult=1` cookie for one site and wraps that cache in a persistent cookie jar backed by shared preferences. It creates a 20MB response cache in a "responses" folder under the cache dir and a logging interceptor set to header level. It defines three lambda interceptors. The first rewrites each response's Cache-Control to "public, only-if-cached, max-stale=" plus 600 seconds. The second reads the user agent from `MangaConfig.userAgentProvider` on every request, logs it through Crashlytics and sets it on the request. The third logs the request's url, connection and headers. Finally it assembles a client with retry turned on, two 12-second timeouts and one 20-second timeout, and attaches the cookie jar and all four interceptors in that order.

All of this is expressed through names like `d0.b_2`, `i0.a`, `g0`, `q.a`, `z.e` and `b_2.a.HEADERS`. That is the whole problem. The logic is fine, but nobody can read it. The builder chain is the worst part: `.a(12, …)`, `.c(12, …)` and `.b(20, …)` give no hint which is connect, write or read, and `.a(...)` is overloaded for the cache, the retry flag, the cookie jar and every interceptor.

I'll map each cryptic reference one-to-one onto the public API it corresponds to. The cryptic types become `OkHttpClient`, `Interceptor`, `Request`, `Response`, `Cache`, `Cookie`, `HttpUrl` and `HttpLoggingInterceptor`, and Crashlytics logging becomes `Crashlytics.log`. The method calls become `chain.proceed`, `chain.request`, `newBuilder`, `header`, `build`, `Cookie.parse` and `HttpUrl.get`. The builder chain becomes `cache`, `retryOnConnectionFailure(true)`, `connectTimeout(12)`, `writeTimeout(12)`, `readTimeout(20)`, `cookieJar` and `addInterceptor`. I considered restructuring while I'm in here, for example pulling the interceptors out into classes. I'm deliberately not doing that. A pure rename keeps the review mechanical, and any behaviour change would be mixed into a change whose point is readability.

The risky spots are the ones where a short name could map to more than one real method. On the request and response builders I must use `header`, which replaces any existing value, rather than `addHeader`, because the user agent and Cache-Control need one definitive value. The timeout mapping has to keep connect and write at 12 and read at 20. The interceptors must stay as application interceptors added in the same order: cache, user agent, logger, network logger. Reordering them would change what the logger sees. The user agent must still be read inside the lambda so a changed provider applies without rebuilding the client.

This can't land alone. The application class stores the client in a static field, and its type must become `OkHttpClient`, or the assignment from `createHttpClient` won't compile. The application class also uses Crashlytics and needs the same treatment. Other callers of the client, such as the Retrofit-based API interfaces, probably need their imports converted in the same pass. I'll grep for any remaining references to the old short names before building.

For tests, I'd build the client and assert the connect, write and read timeouts, the retry flag and the cache's max size. Against a mock server, I'd check three things: an outgoing request carries the provider's current User-Agent, and picks up a new one after the provider changes; the response comes back with the rewritten Cache-Control value; and the seeded `isAdult=1` cookie is sent for the matching URL.